The boot/rebind test never checks that the receivers the notification reader service registers on startup declare an export flag. Newer Android versions reject such registrations when the flag is missing, so the test passes while the app could crash on-device. The test should fail in that case.

Right now the test in BootCompletedReceiverTest builds NotificationReaderService through Robolectric, creates and destroys it, and then checks that an alarm is scheduled whose saved intent asks for a rebind. Nothing in that run checks that the receivers registered during create() carry an exported or not-exported flag. Robolectric only performs that check when the "robolectric.validateReceiverExportFlags" system property is set, so the test would stay green even if a flag were missing. I plan to set that property around the create().destroy() call and clear it in a finally block, so the setting cannot leak into other tests even when create() throws.

I am not adding a separate test. The point is to exercise the real startup path, and this test already drives it. I am renaming the test so it says both things it checks. Because no other code changes here, the service's registrations probably already pass the check, though that still needs a look. The alarm and intent assertions after the call stay exactly as they are.